Several fragments and a resolver wrap view-binding fields in explicit casts, such as (RecyclerView) binding.llWeakTopics.rvStudyPlan, (LinearLayout) binding.llInfinityBanner.llInfinityContent, (ProgressBar) viewBinding.pbLoader and (EmptyStateBinding) viewBinding.nodataView. The generated binding classes already give these fields their concrete types, so the casts are redundant. They make the setup code noisy, and they can hide a real type mismatch if a layout changes. The goal is to use the binding fields directly in these screens, with exactly the same runtime behaviour: the same layout managers, adapters, visibility changes, scroll listeners and banner calls.

In the recommended-test fragment, the weak-topics include sets up rvStudyPlan and rvWeakTopics through casts to RecyclerView. It assigns their horizontal LinearLayoutManagers, attaches topicAdapter and weakTopicsAdapter, and turns off nested scrolling. The infinity banner call then passes llInfinityContent cast to LinearLayout into CommonUtil.Companion.showInfinityBanner. The same pattern shows up in AttemptedTestFragment2, ProfileDocVideoFragment and SavedListResolver. Each cast only restates a type the binding field should already have. This looks like leftover caution from when these IDs were perhaps looked up generically, and nothing now needs it.

The fix is to drop the casts and call the methods on the binding fields as they are. I could instead pull the fields into local variables, which would also cut the repetition. But that changes more lines than needed and mixes two edits together, so I will only remove the casts. I also keep the setup sequence in the recommended-test fragment as it is, even though rvStudyPlan gets a layout manager and topicAdapter twice and topicAdapter is rebuilt in between. Cleaning that up is a separate change.

The main risk is compile-time typing. Removing a cast only works if the generated field's declared type really is RecyclerView, LinearLayout, ProgressBar or EmptyStateBinding. If a layout declares one of these through an include, a merge, or a generic View tag, the field will be typed more loosely and the build will fail. That failure is useful, because it shows the cast was hiding a mismatch. The declared types in each layout XML still need a look: rv_study_plan, rv_weak_topics, ll_infinity_content, ll_infinity, rv_incorrect_questions, ll_weak_topics_section, m_recycler_view, pb_loader and the nodata include. The LinearLayoutManager cast on getLayoutManager() in ProfileDocVideoFragment is a different kind of cast and stays, because getLayoutManager returns the base type.

The same cleanup has to happen wherever these binding fields are used, so the codebase ends up consistent. That includes the weak-topic and incorrect-question sections of AttemptedTestFragment2, the saved-list adapter construction and the pagination listener in ProfileDocVideoFragment, and the SavedListResolver success path. Other files probably have the same casts and should be searched. Runtime behaviour should not move at all, since casting an object to its own type does nothing.

For testing, compiling is the main check. Beyond that, an instrumented or Robolectric test of the recommended-test fragment should check that rvStudyPlan and rvWeakTopics have horizontal LinearLayoutManagers, the expected adapters, and nested scrolling disabled. For the profile fragment, the test should confirm the scroll listener is registered on the same layout manager set earlier. It should also check that the saved-list success path shows the recycler and the empty-state root and hides the loader.